The device-source screen no longer fits the current routing and device-source helper APIs. Tapping the source row must still open the rename screen with its menu item. The auto-sense switch must still load its initial state from the current device.

Today the source container's click listener builds the "/fragment/audio/input/device/recommend/name" request and attaches mMenuItem with withObject. The initial switch state comes from DeviceSourceHelper.getAutoSenseState. The rename-screen opener in the audio input list adapter is moving to RouterHelper.buildRequest with withSerializable, and the rename fragment is moving to setRenameModel. So the helper and router surfaces are probably being renamed together, and this fragment has to follow. I'll pass mMenuItem with withSerializable, which probably means MenuItem has to be Serializable; that still needs a check. I'll call queryAutoSense with the same device, type and callback.

I'm keeping the argument key "mMenuItem" unchanged, because the rename screen reads that name. The empty onFailure stays, so on error the switch keeps its layout state. A test should check that tapping the source row delivers the same menu item to the rename screen, and that the switch reflects the state the device returns.